The AddressFactory that provides GetMyReviewsUseCase is typed against unclear names, l7.b.c.m.a and l7.b.c.j.a, and calls an equally unclear method e on its scope. This makes it hard to read and inconsistent with the other factories in the package, which use Koin's Scope and DefinitionParameters. It should be written the same readable way, with behaviour unchanged.

Today AddressFactory implements Function2 over l7.b.c.m.a and l7.b.c.j.a. It builds GetMyReviewsUseCaseImpl from whatever p1.e(ProductReviewRepository::class, null, null) returns, and it ignores p2. Going by its role, the first type is probably Koin's Scope and the second DefinitionParameters, and e is the get lookup. The names are what hurt, not the logic. The sibling factories in di4 are being written against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters with p1.get(...), so I'll match them.

I'm only changing the signature types and the lookup call. I'll keep the explicit three-argument get with null qualifier and parameters rather than switching to a reified get<ProductReviewRepository>(), so all the factories stay uniform. The object name and the repository dependency don't change.

Whatever module registers AddressFactory probably needs checking, so it still compiles against the new Function2 type. A test should resolve GetMyReviewsUseCase from a scope holding a ProductReviewRepository and check that it returns a GetMyReviewsUseCaseImpl, with p2 ignored.